The codebase uses two names for the global attribute registry and three for the event-handling entry point. Some classes read shared objects such as "context.http", "app.serv" and "fs.download" through AppProperties, while neighbouring code already uses RuntimeUtils for "context.worker" and "build.prop". Handlers override dispatchEvent, handleMessage or dispatch for what is the same seven-argument callback. This makes overrides easy to get wrong and lookups easy to mix up. Every component should use one registry accessor and one handler method name, and behaviour should stay the same.

In the download dialog the constructor gets the HttpWorker from "context.http" and the PushService2 from "app.serv" through AppProperties. It then starts the transfer with the session id appended after "&". The event method is dispatchEvent. Yet its cancel branch already fetches "context.worker" through RuntimeUtils, and it sends an EventTask to the HTTP worker. So one method uses both registries side by side. Other handlers have the same split. HttpRequestHandler and RegistrationScreen override handleMessage, DataService uses dispatch, and FileListForm and PushTask call dispatchEvent on their listeners and queue. I am settling on RuntimeUtils and handleEvent. RuntimeUtils is already in use for several keys here. The handleEvent name fits the EventHandler role these classes play.

I only rename things and leave the logic alone. In the dialog that means the 1001 cancel case still falls through into the close path. The "&asid=" concatenation stays, and so does the duplicate-name numbering for the download store. There is one risk I need to check. Someone could rename an override but not its super call, or the other way round. If the base method still had the old name, the subclass would quietly stop overriding it and events would stop arriving. So ListPanel, BaseListScreen, BaseScreen, XmlRequestHandler and the EventHandler interface must rename along with their subclasses. Every caller must switch too, such as PushTask notifying its queue and FileListForm notifying its listener. I also need to confirm that RuntimeUtils reads and writes the same backing store AppProperties did. Otherwise a setAttribute in one place and a getAttribute in another could disagree.

A test should register stub objects under "context.http" and "app.serv" and build the dialog. It should check that a request starts with the session-suffixed URL. It should also send event 1001 and check that a cancel task is posted to the worker, so dispatch still reaches the subclass.